The request-factory classes such as ClientCoreFactory declare themselves and their dependencies with the unclear types e_2 and a_2, even though the file already imports dagger.internal.Factory. They should use Dagger's own Factory and Provider types, so the classes read plainly and fit the rest of the dependency graph without the unexplained aliases.

Today ClientCoreFactory implements e_2 of ExperimentsRequest.RequestFactory. It holds two a_2 fields, coreProvider for the BaseUrlRequestFactory and storageProvider for the CommonBackendQuery. The constructor and the static create method take the same a_2 pair. The names say nothing to a reader, and dagger.internal.Factory is already imported. The doc comment already describes a fresh RequestFactory built on each get(), which is Factory and Provider behaviour. So e_2 probably plays Factory's role and a_2 plays Provider's. I'll switch to Factory and Provider directly rather than add another alias or a wrapper type. That keeps the field names, the constructor and create, so callers only see the parameter types change.

The same pattern appears in MailCoreFactory, PhoneCoreFactory, LoginApiFactory, AccountCoreFactory, ProfileCoreFactory and TokenStorageFactory, and I'll change them together. I still need to check that Provider is imported in each file, that get() matches Factory's contract, and that everything calling create now passes real Provider instances. A test should confirm create builds a factory whose get() returns a new object each time, with the CommonBackendQuery passed second.